The view-binding classes for the details screen layouts, such as the generic line, header, sub-header and review rows, have a constructor and getRoot but no standard way to create them. Screens and adapters cannot inflate these layouts, or wrap an already inflated view, through the binding. They need to, so the rows can be built and their child views reached without manual lookups.

Right now ViewDetailsGenericLineBinding holds a ConstraintLayout root and one AppCompatTextView, and it exposes getRoot. Nothing builds it from a layout. The usual view-binding entry points, a static inflate taking inflater, parent and attachToParent, and a static bind taking a root View, are missing. I'll add both. inflate inflates R.layout.view_details_generic_line with attachToParent forced to false, then adds the root to the parent itself when asked, and hands off to bind. bind looks up R.id.text with ViewBindings.findChildViewById. If the view is absent it throws a NullPointerException whose message names the resource via getResourceName. I use a labelled block so every required id shares one failure path. That keeps it the same as the sibling bindings, which get the same treatment with their own ids.

Edge cases: a null parent combined with attachToParent true fails. bind also assumes the root really is a ConstraintLayout and will fail on the cast if it isn't. The imports need the app's prod R class. A test should check that a missing id throws with that resource name, and that inflate attaches only when asked.